The investment screen no longer builds against the current API interface and request model definitions. Its calls for term and maturity date and for maturity calculation, and its construction of the member, secondary applicant, nominee and employee details, use argument names that those declarations no longer have. The screen needs to compile again and keep sending exactly the same values from the same fields as before. This matters because the policy request and the maturity lookups are how agents open investment policies, and they cannot do that while this screen fails to build.

Right now the fragment calls `apiInterface.termAndMaturityDate` with the type as a positional first argument and then `mode`, `code` and `joinedDate` as named arguments. It calls `maturityCalculate` with `Amount` and `infoData`. In `makePolicyRequest` it builds `MemberDetails` with `code`, `memberNo`, `applicantName`, `Father`, `address`, `dob`, `age`, `PIN` and `phone`. It builds `SecondaryApplicantDetails`, `NomineeDetails` and `EmployeeDetails` with names such as `applicantName`, `nAge`, `nRelation`, `employeName` and `remarks`. The screen only compiles if each of these names matches a parameter in the declaration.

The declarations have changed. The interface method parameters are now probably `planMode`, `tableCode` and `policyDate`, plus `entryAmount` and `mpi`. The model properties look capitalised in the style of backend keys: `MemberCode`, `Member`, `MemberName`, `FatherName`, `Address`, `DOB`, `Age`, `Phone`, `Name`, `Relation`, `EmployeeCode` and `Remarks`. This matches other screens that now read `ROI`, `EMI` and `errorCode` directly. The fix belongs at the call sites, so I'll rename each named argument to its new parameter name and keep the value expression unchanged.

I could drop the names and pass everything by position, which would also compile. I'd rather not. The comment before the `PolicyRequest` construction already warns that its positional arguments have to follow the constructor order. Several of these models take many strings in a row, and a wrong order there would still compile. Named arguments keep each value tied to its field, so I keep them.

The main risk is mapping a value to the wrong field. `code` and `memberNo` both read `binding.code`, and they become `MemberCode` and `Member`. `applicantName` becomes `MemberName` in the member details but `Name` in the secondary applicant. The nominee and the secondary applicant now both use `Name`, `Age` and `Relation`, so I must keep `nomineeName`, `nomineeAge` and `nomnieRelation` on the nominee and `ndAppliCantName`, `age` and `spinRelation` on the applicant. `PIN` keeps its name. The positional type argument to `termAndMaturityDate` and the positional `PolicyDetails` arguments stay as they are. The employee's `Name` still comes from `AppPreferences.getUserName` and `EmployeeCode` from `getUSER_ID`.

Other screens that build these same models or call these interface methods probably need the same renaming. I still need to check them. A useful test would build the policy request from known field values and check that each value lands under the expected property, especially the nominee against the secondary applicant and `Member` against `MemberCode`. If these properties are serialised by name, the test should also check the JSON keys in the request body. A second test should check that the maturity calls pass the mode, table code and current date under the new parameters.